Coupon cards load their cover images through Glide calls with terse, unclear method names (d, m, c0, f), so nobody can tell how the images are cropped or what shows while loading or on failure. The calls should use readable Glide options, with the cropping and theme-colour fallback behaviour unchanged.

In CouponViewHolder, two bindings load `ImageLoader.resizeUrl(data.image, 300)` into `binding.imageView` and `binding.coverImage`, chained through `.d()`, `.m(R.color.theme_bg_color)` and `.c0(R.color.theme_bg_color)`. These names say nothing about what they do. I plan to use Glide's own named options instead: `centerCrop()`, `error(R.color.theme_bg_color)` and `placeholder(R.color.theme_bg_color)`. I could add a helper in ImageLoader, since resizeUrl already lives there. I'd rather keep each call site explicit, because the options differ from holder to holder.

The same short calls appear elsewhere. CouponListActivityViewHolder and ImageActivityViewHolder load `it.picture ?: ""` with `.d()` and `.c0(...)` and set no error drawable. GridViewHolder uses `.c0(...)` and `.f()`. I'll keep each holder's set of options as it is and not make them uniform. A test or manual check should confirm that cover images are centre-cropped, that theme_bg_color shows while an image loads, and that in CouponViewHolder the same colour shows when a load fails, including an empty or broken URL.